When a device status request fails, the app still shows the status as successful, because the error code is dropped and success is always reported. Failed status requests should reach the UI as errors and be logged, so users and developers can see what went wrong.

Right now `onDeviceStatusResponse` ignores its `errorCode`. It always calls `iResponseUIListener.onResponse(deviceStatus, 14001, 0)`, and its doc comment says plainly that it passes the status on with error 0 regardless. So a failed query reaches the UI as a normal result, probably with a null or stale `deviceStatus`. The listener already has `onErrorResponse`. I'll branch on `errorCode == 0`: on zero, keep the existing `onResponse` call unchanged. On anything else, log with `Loglog.e` under `TAG` and call `onErrorResponse(errorCode, 14001, 0)`, keeping the same 14001 identifier so the UI can still match the callback to the status request.

I treat every nonzero code as an error, negative ones included, rather than guessing at specific ranges. The doc comment needs rewriting to match. It's worth checking the other response callbacks in this class in case they drop errors the same way, but I'll leave them out of this fix. A test should check that code 0 yields exactly one `onResponse` call with the status object and no error callback. It should also check that a nonzero code yields `onErrorResponse` with that code and 14001, and no `onResponse`.